The estate list → detail → save flow only works when the shared picker selection flag on App happens to be "0". The test has to force it to "0" before running. Opening the estate screens should work from any leftover state, so the test needs no reset.

Right now theListOpensTheDetailWhoseFormSavesTheEstate in EstateDictionaryTest sets App.check_add_flag = "0" after logIn(). The comment on that line calls it the pickers' shared selection, as in a new app process. So the list/detail/form path among EastActivity, EastDeailActivity and AddeastActivity probably reads that static field, and it behaves differently depending on what an earlier screen or test left behind. A static that leaks between screens is the real fault. Resetting it in every test only hides the problem, and a real user who comes back from a picker would still hit it.

My plan is to stop the estate screens from depending on that global. They should take their mode from the Intent they are started with, or set the flag themselves on entry. After that the test can drop both the assignment and the App import, and it pins down the fix by passing without any reset. I still need to check the other screens that read or write check_add_flag. Those callers have to supply the state explicitly, so the pickers keep working when they are launched from other places.